Test comments in the CreateActivityTest, LibraryTest and UnsplashActivityTest suites open with journey codes like "J48-J53" or "J54". Readers have no key for these codes, so they add noise. The comments should simply describe what each test exercises.

The KDoc on CreateActivityTest starts with "J48-J53:", and an inline comment before the Unsplash cover step starts with "J54:". The sibling suites use the same tags. UnsplashActivityTest's class doc has "J54", and LibraryTest has J20–J24 on its class doc, its test docs and one inline comment. Nothing in the code gives these codes a meaning. I could keep them and add a legend, or turn them into test names. But the prose after each code already says what the test does, so I'll drop the prefix and keep the sentence. Only the first letter needs capitalising, as in "The episode editor…" and "The cover picked…".

This is comment-only work, so test behaviour does not change. The Config shadows, the picker launch and the assertions stay as they are. I'll search the rest of the test sources for leftover "J" prefixes so the cleanup is consistent. No new test is needed. The existing suites should simply still compile and pass.